Every time one of the post-status screens, such as the cancelled-posts list, or a news, notification or settings screen loads data, it builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and these pile up over a session. The app should share a single queue for all these network calls.

Right now the cancelled-status fetch in CancelledStatusFragment calls Volley.newRequestQueue(getActivity()) on every request. That queue owns its own dispatcher threads and is never stopped, so each refresh leaves another set running. The queue is also tied to the Activity context, which can outlive the fragment or be null after detach. The same pattern shows up in the Active, Expired, Sold, Rejected, News, NewsDetail, Notification and Setting fragments. I plan to route all of them to one queue held at application level, obtained through MyApplication.getInstance().getReqQueue(). I don't want to cache a queue per fragment, because that only shrinks the problem. I need to check that MyApplication exposes this accessor, builds the queue lazily from the application context, and is registered as the app's Application class.

The retry policy stays as it is: a 60000 ms timeout with zero retries, so a POST is still sent only once. The Volley import may end up unused and can be dropped. A test should confirm that repeated loads reuse the same queue instance and still deliver responses to the listeners.